The WMS capabilities wizard's view model no longer matches the title helpers and capability format API it relies on, which have been reworked elsewhere. Bring its service-title and has-layers logic in line so the wizard builds and behaves as before.

Right now getServiceTitle asks WmsBboxFormatter.findServiceTitle for a title from capsInfo. When that yields null, it falls back to serviceTitleFromUrl on a non-blank url. hasLayers reads the usableFormats property on capsInfo's capability. The formatter helpers and the capability type are being reshaped in other files, so these call sites have to follow. I point the title lookup at getLayerTitle and the URL fallback at stripQuery. I switch the format check to the getUsableFormats() call. I keep the surrounding control flow exactly as it is, so the fallback rule stays put: the URL is consulted only when the capabilities give no title, and a null or blank URL leaves the result null. In hasLayers, the nullable chain followed by a plain let still works. A missing capsInfo, capability or format collection ends in null, and "it?.isNotEmpty() == true" turns that into false.

I still need to confirm that getLayerTitle returns null, not an empty string, when no title exists. Otherwise the URL fallback would never fire. I should also check what stripQuery returns for a URL with no query. Tests should pin down four things: a title taken from the capabilities, the URL fallback when there is none, a null result for a blank URL, and hasLayers being false for null or empty formats and true for a non-empty collection.